The array-backed growable list used in the artwork panel state, and in other places, is typed under a name that suggests an event bus. It is really just a resizable array of items. Readers misread what the `pointers` field is. The type should carry an honest name everywhere it is used.

`ArtworkPanelState` declares `pointers` as an `EventBus` and builds it from a `Handle[16]` backing array. The same type appears elsewhere. `LayerDrawScope` uses one, with room for 16, to hold pending modifier nodes. `RequestQueue2` uses it as a queue of requests. None of these uses publish or subscribe to anything. They only add, take back, index, read a size and clear. The old member names (`i`, `g`, and a `g()` method) give no hint of that. I'm switching the container type to `DataSource`, which exposes `size`, `content` and `clear()`. Then each call site reads for what it does.

Here the edit is only the field type and the constructor call. The initial capacity of 16 `Handle` slots stays exactly the same. So do the other fields: `isLoading`, `lastEventTime` starting at `Long.MIN_VALUE`, and `isVisible`. Every other reference to `pointers.` still needs a look, because any use of the old member names must move to the new ones. A compile of the whole project is the real check. A test should confirm that pointer handles added to the panel state are still read back in order with the right count.